The main menu lists seven entries, from "CHƠI NGAY" down to "CẤU HÌNH", but the settings entry at the bottom cannot be reached or opened. The "Thoát" soft key also does not exit the game the way players expect from the top-level menu. The menu screen should let the player scroll to and open settings, and "Thoát" should quit the game. The screen also has to keep working with the canvas and screen API that the rest of the project is moving to: screen dimensions, showing screens and finishing network messages.

MainMenuScreen builds `menuItems` with seven strings but sets `itemCount` to 6. The selection logic probably uses `itemCount` as its bound, so `selectedIndex` never gets past 5. That leaves the `case 6` branch, which opens `GameCanvas.settingsScreen`, with no way to run. The fix is to make `itemCount` match the array and set it to 7. I could derive the count from `menuItems.length` so the two can't drift apart again. But other code may read `itemCount` directly, and setting it explicitly keeps this change small. The right soft key is wired to `new CloseAction(this)`. That probably only closes or backs out of this screen, which makes no sense on the root menu. I'll give it the game-level quit action, `QuitGameAction`, so "Thoát" actually leaves the game.

Other parts of the project are renaming things at the same time, and this screen has to follow them. On the canvas, `GameCanvas.width` and `height` become `screenWidth` and `screenHeight`. Screens are shown with `activate()` instead of `show()`. A `NetMessage` is finished with `close()` instead of `cleanup()`. `ServerLink` and the new widgets already use `screenWidth`, `screenHeight` and `activate()`. In this file that touches the constructor's `BaseScreen` sizing, the version text, the ground tile loop, the list clip, the settings call in `case 6`, and the message-28 send path. `halfWidth` and `halfHeight` stay as they are.

Edge cases: with seven entries, the visible list height is `(halfHeight - 20) / 20 * 20`. On short screens the new last entry may fall outside that area, so `scrollPos` has to bring it into view when it is selected. I still need to check that the scroll logic in `update()` uses `itemCount` and not a hard-coded bound. Wrapping from the last entry back to the first should also include index 6. I also need to confirm that `QuitGameAction` exists and takes no arguments, and that `settingsScreen.activate()` sets the current screen the same way `show()` did.

A test should check four things. Moving down six times from index 0 selects "CẤU HÌNH", and confirming it makes the settings screen the active one. The right soft key runs the quit action, not a screen close. Message 28 is still sent and closed before the "Xin chờ.." cancelable is shown. Painting at a non-default screen size fills the ground tiles and the highlight bar across the full `screenWidth`.